The hexagon drawing calls shared geometry helpers named `a` and `e`. These names say nothing about what the helpers compute, so the vertex math is hard to read and check. The helpers are shared across many doodle views, so they should get descriptive names throughout. Drawing behaviour must stay exactly as it is.

HexagonPatternView builds its outline from helper calls. It moves to the first corner at angle 0, then calls lineTo in a loop for i from 1 to 5 at i×60 degrees, turned into radians, and close() adds the sixth edge. Each vertex comes from p_2.a for the x coordinate and m0_2.e for the y coordinate. Both take an angle, the radius and a center, so they probably compute center plus radius times cosine or sine. The single letters hide that. I am giving them names that match their role, circleX and circleY, rather than inlining the trig here. Other views call the same helpers, so a rename keeps every caller in step.

The same effort renames sibling helpers used elsewhere: e becomes appendAndApplyColor, d becomes styleAndNewPaint, f becomes lineToAndDifference, plus others. Every call site in other files has to move with its helper's declaration. The hexagon's argument order and the cast to float stay exactly as they are. A test should render the hexagon and check that its six vertices match the values from before the rename.